When I hide or report the person in a chat and then leave, the app does not notify the rest of the app about that chat unless a message was sent or received during the session. The chat list can then stay stale, so leaving a hidden or reported chat should always post the chat event.

When leaving the chat, the presenter reads the match id from the fragment arguments. It posts the chat event only if `messages` is non-empty and `chatHaveNewMessagee` is true, taking the direction from the newest item's type, where null counts as INBOUND. A hide or report with no new traffic fails that check, so nothing is posted. I want a flag, `isRemovedChat`, that the hide and report paths set. I'll OR it with the existing condition. Because && binds tighter than ||, that means "new messages in a non-empty list, or removed", which is what I need. I still have to check where the flag gets set once those actions succeed.

A removed chat can have an empty message list, so indexing `messages[messages.size - 1]` would crash. I'll use `lastOrNull()` and fall back to a blank `MessageItem()`. Its type is probably null, so the event falls through to INBOUND. Tests should cover three cases: a removed chat with no messages posts an event without crashing, a removed chat with an outbound last message posts outbound, and a normal chat with no new messages still posts nothing.